Several callbacks and helpers in ShareFragment use parameter names that don't match what they hold. The topic-list success callback names its TopicVo `fRebellions`. The prize-image success callback gives its PrizeImage the same name. The like helper `doUp` calls its FRebellion `aDynamicsItem`. Readers have to trace the types to see what each value is, and the same misleading names appear in sibling fragments. I'd like these parameters renamed so each one says what it actually contains. Behaviour must stay exactly the same: same requests, same paging, same list contents.

ShareFragment's topic-list callback gets a TopicVo and uses it in a few ways. It reads getPageAll() only while tag_mPageAll is still zero. It skips an empty or null topic list. Otherwise it adds getTopicList() to mVals and bumps tag_mPageNo. The prize-image callback gets a PrizeImage and adds an ImageInfo with view type 2 only when getImage() is non-empty. Both parameters are called `fRebellions`, which sounds like a list of FRebellion posts, and they are neither. doUp takes one FRebellion but calls it `aDynamicsItem`, even though the code only reads getInfoId() for the "dynamicId" parameter. The names probably came along with copied code. They make a page object and a single image look like collections of posts.

I'm renaming them for what they hold: `topicPage` for the TopicVo, `prizeImage` for the PrizeImage, and `post` for the FRebellion in doUp. I considered changing the types or pulling out helpers, but that would touch logic. Plain local renames change no behaviour. Every one of these names is a parameter, so nothing outside its method can refer to it. I'm leaving the odd empty-statement `if (...) ; else` form alone, along with the existing comments about paging and onEnd ordering. Cleaning those up would be a separate change.

RebllionFragment, ReportFragment and ApplyFragment have the same doUp signature with `aDynamicsItem`, so they get the same `post` rename to stay consistent. Nearby misleading names in GreatestFragment, CountryFragment, GovStuffFragment and GalleryFragment are worth fixing in the same pass. There is nothing new to test. Existing checks should still show that a refresh resets and takes the page total, that an empty topic page doesn't advance tag_mPageNo, and that the prize row appears only when there is a URL. A compile is enough to catch any missed reference.